The main activity is the app's FableMiddleware, but it has no handlers for a whole group of middleware calls, so those actions never reach the screen. The gaps are sharing a quote; the reading-habits flow (reading benefits, goal time and daily reading time, goal confirmation, editing a goal, the profile name/bio and picture onboarding, the monthly wrap and sharing an image); subscription and purchase success; licences and devices; deleting the account or a Goodreads import; support e-mail; and opening a club's PDF or the read-locked explainer. Each call should navigate or load as expected, without making the already long activity harder to read.

MainActivity already runs to over eight hundred lines of FableMiddleware overrides. Many of them are one-liners that hand off to extension functions in the co.lanvizo.fable.ui.main package, imported under an Impl alias, as with showGenresDialogImpl, showSendInviteImpl and bookAddedToListsImpl. The overrides for quote sharing, habits, settings and subscription, and two club-detail calls do not exist yet. The redux side can therefore emit those navigations and requests, but the activity has nothing that turns them into a navController move or a mainModel call.

I'll follow the pattern that is already there rather than write the bodies inline. One extension file holds the habits work and another holds settings and subscription. openPdf and showReadLockedExplainerDialog sit with the club-detail extensions, and showShareQuoteDialog delegates to its own Impl. A separate navigator class is the other obvious option, but it would need navController, mainModel and appStateRepository passed in. Extension functions on MainActivity can reach those members as long as they are neither private nor protected, so I need to check their visibility. In the activity itself, each override stays a single delegation, and the three groups are labelled with comments that name the file holding their bodies.

Calls that suspend run in lifecycleScope.launch. That covers getUserReadingGoal, handleUserBirthDate, refreshEomWrapAssets, getLicenses, deleteAccount, removeGoodReadsImport, updateProfileNameAndBio and updateProfileImage. getPurchases and removeImportedData call mainModel directly, which assumes they are not suspend functions, so that needs a look. The three subscribe entry points share showSubscribeImpl. showSubscribeFromDeepLink passes AnalyticsOrigin.DeepLink and showSubscribeFromReadingClub passes AnalyticsOrigin.ClubDetails. clearPostSubscribeAction just dispatches FableNavigation.ClearPostSubscribeAction, and goToNewStyles navigates straight to R.id.new_styles_fragment.

There are edge cases I want to handle on purpose. goToEditGoal gets a nullable year, and without one the current calendar year is used, because an existing goal takes its year from its start date. purchaseSuccess goes back first. If a club and a stored post-subscribe action are both present, it waits for the subscription change; otherwise it dismisses the progress dialog and shows the success dialog. showProfileFromReadingGoalUpdate pops back past the goal time setting screen inclusively, so the three goal screens close together. skipGoalOnboarding goes on to sign-up, the same as confirming a goal. Two overrides drop some of their parameters. goToSupportPage ignores page and only builds the prefilled e-mail, and showClubDiscussionFromUpdateProfileOnboarding ignores clubId and bookId. I should confirm the second one can still reach the right discussion this way; probably it returns through the back stack, but that deserves checking before I rely on it.

Other pieces need to line up as well. The nav graph must have the destination ids I navigate to and the generated Args and Directions classes the extensions use. The MainActivity import block needs QuoteParent, PostSubscribeAction, License, HabitsOrigin, BitmapInfo and the two club-detail Impl aliases. The FableMiddleware signatures have to match exactly, including nullable parameters such as quoteHeading, quoteKey and the origin in showSubscribe. The other Impl names, such as showShareQuoteDialogImpl and shareImageImpl, are in the same package, so I need to check whether they resolve without explicit imports.

Tests should pin down the navigation targets and the argument bundles. That means the goal-edit year fallback, the origins on the deep-link and reading-club subscribe paths, both branches of purchaseSuccess, and the popBackStack target for the end of the goal update. For support, a test should check that the subject and body become intent extras only when they are non-null. For licence deactivation I would only check that the licence list reloads afterwards and that a failed response dispatches the network-error alert.